In the in-app web browser, the loading indicator does not come back while a new page loads, so users get no sign that anything is happening. Separately, going to the previous page misfires on URLs that contain "page" anywhere other than as a query parameter.

In the progress callback, the else branch only updates progressText with the percentage. If progressContainer, or its inner loading view, was hidden once an earlier load finished, a later load changes only the text and nothing becomes visible. I'll make the loading child and the container visible in that branch before setting the text. The other branch, which probably hides them at completion, still needs a look to confirm it matches.

In the previous-page handling, the default case checks contentView.getUrl().contains("page"). A path like "/homepage" or a parameter like "pagesize" passes that check, and then getQueryParameter("page") returns null. That yields "page=null" and a broken rewrite. The check should instead ask Uri.parse for the actual "page" query parameter, the same call the rewrite already uses. A test should cover a URL with "page" only in the path, and "list?page=4" becoming "list?page=3".